The splash screen is supposed to appear fullscreen, but right now the status bar stays visible while it is up. It should cover the whole display with no status bar or title, so the launch looks clean before MainActivity takes over.

In onCreate, SplashActivity calls getWindow().setFlags with FLAG_FORCE_NOT_FULLSCREEN as the value and FLAG_FULLSCREEN as the mask. setFlags only changes the bits named in the mask. The FLAG_FULLSCREEN bit is in the mask but not in the value, so the call clears fullscreen instead of setting it. The call looks like it asks for fullscreen, yet it leaves the status bar showing. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I'm keeping setFlags rather than moving to addFlags or the newer insets controller so the call stays the same shape as what is there now. The requestWindowFeature(Window.FEATURE_NO_TITLE) call and the flow that starts MainActivity and then finishes are not changing.

One thing to check is whether the activity's theme also sets or overrides fullscreen. If it does, the window flag might not be what decides the result. A test should launch SplashActivity and assert that its window attributes include FLAG_FULLSCREEN. It should also assert that MainActivity still starts and the splash finishes, so Back does not return to it.